The message DAO's paging method takes its offset as a long but its page size as an int. Code that keeps both numbers as longs has to narrow the page size to call it. Paging through a user's messages should accept both values as the same type.

Right now `findByUser` takes `long offset` and `int limit`, then widens the limit with `(long) limit` before passing it to the query builder's `limit`. The builder already works in longs, so the int is the only odd part. That mismatch probably matters now because the older message list is coming back. Its paging code likely counts in longs and would otherwise need a cast at each call.

I change the parameter to `long` and pass it straight through. I prefer this to adding an int/long overload pair or asking callers to cast. Existing int callers still compile because an int widens to long implicitly. Callers that pass a long stop needing a cast. The query itself does not change: ordering by `create_at` then `id` descending, the `user_id`/`kind` filter, the null-userId early return and the SQLException catch all stay as they are. I should still check every caller of `findByUser`, including anything that refers to the method by its exact signature. A test should fetch a page with a long limit and offset and confirm that the row count and newest-first order are right.